When a location fetch recenters the collection-point map, the callback works directly on the map state's internals: it takes its lock, checks for an attached map, and otherwise writes the position live data itself. Callers should just ask the state to move the camera, with the same behaviour.

OnLocationFetched builds a new CameraPosition at the fetched location. It keeps the current zoom, tilt and bearing from cameraPosition(), or falls back to 15f, 0f and 0f. Then it synchronizes on mapState.lock. If googleMap is attached it calls moveCamera, and if not it sets positionLiveData. That is the state object's own move-or-remember rule, copied into a caller, and the lock has to be respected in every such place. I want the map state to own this rule behind one move call that takes a CameraUpdate. The current position also becomes a position property, and the zoom, tilt and bearing fallbacks read from it.

Inside move, the lock still has to guard the check for an attached map. With no map, the state has to turn the CameraUpdate into a stored position that the next map picks up, which probably needs a look at how a newCameraPosition update can be applied without a map. Other callers of cameraPosition(), lock or positionLiveData need updating as well. A test should check two things. A call to move with an attached map moves that map's camera at once. A call with no map stores the position, and a map that attaches later starts at it.